Handler and keyboard callbacks across the app switch on bare numbers. In this activity, 0 means video details loaded, -3 means keyboard shown and -2 means keyboard hidden, and comments are the only explanation. These should be named values so the code reads clearly and stays correct if the underlying codes change. Behaviour must stay exactly the same.

VideoDetailActivity's handler treats msg.what 0 as "video details loaded", which is when it creates the hidden recommend fragment. Its keyboard listener compares state against -3 for shown and -2 for hidden, and only comments give those numbers meaning. The keyboard values already exist as constants in KeyboardListenRelativeLayout, but they are private. The listener therefore repeats the literals, and the two sides could drift apart. The 0 is the success code the API calls send, and ApiService probably should own it.

I'll make KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE public and use them in both cases here. I'll use ApiService.REQUEST_SUCCESS for the details message; that constant still needs a check that it exists and equals 0. Declaring local constants in the activity would just duplicate the values again. The old comments become redundant and can go. The same replacement applies in VideoDetailActivity2 and the other handlers, including REQUEST_ERROR for -1. Since every constant is compile-time, the switch cases stay legal. A check should show that the shown and hidden transitions and the details callback behave as before.